The full-screen image viewer misbehaves in several small ways. After the activity is recreated, for example on rotation, the pager returns to the saved page, but the current image URL still points at the image chosen at launch, so later actions act on the wrong picture. Saving state also skips the framework's own bookkeeping. Collecting an image can fail or reuse stale data. The portal fallback opens a URL with a stray leading space. All of these should behave correctly.

In the pager setup, currentImageUrl is taken from netImageUrls at pagerPosition. Only after that is pagerPosition overwritten from savedInstanceState. So after recreation the pager shows the restored page while currentImageUrl still reflects the position derived from imageUri. I'll move the restore ahead of the lookup so both use the same index. The existing bounds check, netImageUrls.size() > pagerPosition, then guards the restored value too. Separately, onSaveInstanceState writes the current item but never calls super, which drops the view hierarchy and fragment state the framework would otherwise keep. I'll call super first and then put our own key.

In the collect path, collectionModel.collectID is assigned directly. Nothing in that block creates collectionModel, so it is probably null on the first collect, or left over from an earlier one. I'll create a fresh CollectionModel right before filling it, next to the new collectID, so each request gets its own clean model. It is worth checking whether anything else reads collectionModel later, for example a response handler, and expects the old instance. If so, replacing it there should still be correct, because the new one carries the current collectID.

The code-5 branch passes " http://portal.example/" with a leading space to openWebPage. Depending on how that URL is parsed, the page may not load. Trimming the literal is enough.

Tests should check several things. Rotating on a page other than the initial one keeps currentImageUrl matched to the visible page. A saved position past the end of netImageUrls leaves currentImageUrl unchanged. A first collect does not crash, and two collects send different IDs. The fallback opens the exact URL.